HotLoadTask no longer compiles. ContentApi and ContentRepository are moving out of the old data package into an api package, and the text-conversion library now lives under com.text.converter.core with renamed converter and exception types. The hot list's "loading" footer should keep being converted the same way, and the task should keep working with the relocated content classes.

HotLoadTask imports ContentApi and ContentRepository from the data package, and AutoBgConverter and BgConvertException from com.text.convert.core. Those locations are going away. The content classes now live in the api package, next to a new ContentApiTest. The converter library exposes TextConverter and ConversionException under com.text.converter.core. Nothing about the behaviour needs to change. When the footer text is set, the task still builds a converter with the argument 8, converts the list_refresh_loading string, and on failure prints the stack trace and shows the unconverted text.

I only retarget the imports and rename the two types in that try/catch. I leave the method bodies, the constructor argument and the fallback alone. FavorLoadTask, CommentTextWatcher and the two other classes that import ContentApi need the same import updates, and I'm doing those alongside this one. I still need to check for any remaining references to the data package or the old converter names. The new ContentApiTest covers the API paging and hot-list behaviour. For this file, a successful compile is the main check. A footer test could also confirm that the loading text is still set when conversion throws.